Progress dialogs across the app cancel their model requests by passing bare integer loader ids, such as 68 in the profile screen's promocode dialog. Nobody can tell which request a number refers to, and a typo would quietly cancel the wrong load. The ids should be referenced by meaningful, shared names instead.

In ProfileFragment the promocode progress dialog gets a Runnable that calls mPromocodeModel.cancel(68). Nothing near that call says 68 means the activate-promocode request. The same pattern shows up in login, accounts, ideas, refill, asset and withdrawal screens, each with its own magic number. Some spots, like the comment about "56 is the request type", explain the number in prose instead of in code. I want one place that names these ids, a LoaderHelper in the helpers package, so every call site reads ACTIVATE_PROMOCODE_LOADER_ID and so on.

A local constant per class would also remove the bare number. But several ids (18, 19, 20, 21, 51) are repeated across AccountsFragment, IdeasFragment and RefillFragment, so a shared holder avoids drift. The constants must keep exactly the old values, or cancel would hit a different loader. Behavior should not change. A check worth pinning down is that each named constant equals the number it replaces, especially 68 for promocode activation.